The voice control test swaps in a bare Application and sets up the xUtils library by hand. As a result it never runs the app's real startup, so it can pass while the app's own initialization is broken. The test should run under the app's normal application setup.

Right now `VoiceControlTest` is annotated with `@Config(application = Application.class)`. That makes Robolectric create a plain `android.app.Application` instead of whatever application class the manifest declares. Because of that, the test has to call `x.Ext.init(app)` itself before starting the servers and logging in to the gateway. I want to drop both the override and the manual init so Robolectric builds the manifest's application, which probably already initializes xUtils in its own startup. I prefer this to keeping the manual call, because the test should depend on the real setup rather than copy part of it.

Before relying on that, I still need to check that the real application class actually initializes xUtils. I also need to confirm its onCreate does nothing that fails under Robolectric, such as native loading or network work. `Config` and `x` are no longer used, so their imports go. The `Application` import stays, because `RuntimeEnvironment.getApplication()` is still stored in an `Application` variable. The test should keep pinning the same behaviour: a spoken scene name runs that scene, and any other sentence is reported as not found.